AppConfigProvider supplies the ImageLoader through project-specific provider and precondition types: Provider2, InstanceProvider and Preconditions2. Because of this, it does not fit the standard javax.inject and Dagger types that the rest of the graph is moving to, including the sibling ResourcesProvider. It should implement the standard Provider contract and take standard providers as input. Its behaviour must stay the same, including rejecting a null loader.

Today AppConfigProvider implements Provider2<ImageLoader>. Its constructor and create both take an InstanceProvider<Resources>. provideConfig passes the result of ResourceProvider.INSTANCE.createImageLoader through Preconditions2.checkNotNull. ResourcesProvider is getting the same treatment, and the component factory now imports javax.inject.Provider and Dagger's Preconditions. So whatever hands a Resources provider to AppConfigProvider will probably be a javax.inject.Provider, and the current signatures would no longer line up. I'll retype the interface, the field, the constructor and create to javax.inject.Provider, and switch the null check to dagger.internal.Preconditions.checkNotNull.

ProviderAdapters.asInternal can wrap a javax.inject.Provider, but it returns an InternalProvider. That doesn't match what this class takes today, and adapting at every call site would only add wrapping. Typing the class directly against the standard interface is simpler. The get override still needs a look to confirm it only calls resourcesProvider.get() and provideConfig, so it compiles unchanged. Callers of create also need checking. The null contract should hold: a null loader from createImageLoader still throws inside checkNotNull. A test should build the provider from a plain javax.inject.Provider<Resources>, check that get returns the created loader, and check that a null loader throws.